Paged lists built on the load-more wrapper sometimes stop loading. The next page is requested only when the footer row is bound. When the user scrolls away from the end and back, RecyclerView can reattach the footer from its view cache without binding it again. If the previous page finished in the meantime and loading was re-armed, no request is made and the list stalls with the spinner showing. Whenever the footer comes into view and loading is not already in progress, the listener should be asked for more.

Right now `onBindViewHolder` handles the footer type alone. If `loading` is false and a listener is set, it sets `loading` to true. It then posts a runnable to the footer's view, and that runnable calls `onLoadMoreRequested` after the current layout pass. `setLoadMoreFinished()` re-arms the footer. The trouble is that RecyclerView keeps recently detached holders in a small cache, and a holder taken from that cache is reattached without `onBindViewHolder` running. So a footer that scrolls out and back in after a page finished never triggers another request.

I will move the guarded request into a private helper that takes the footer view. The existing bind path calls it, and so does a new `onViewAttachedToWindow` override, which calls super and then the helper for `FOOTER_TYPE` holders. Attach runs for both fresh and cached holders. The `loading` flag keeps it to one request even when bind and attach both fire for the same appearance. I prefer this to forcing a rebind through notify calls, which would disturb the layout and the inner adapter's changes.

The posted runnable still checks the listener again, because the listener may be cleared before it runs. The class comment should say "bound or attached". A test should check that scrolling to the end repeatedly pulls each following page, and that the footer goes once nothing more arrives. The paged news list test does this, expecting 27 and then 26 items.